The generated view-binding classes for the working-time request and date-span screens do not all use the same helper to find child views. Some import ChildViewFinder from a `viewlookup` package and others from a `viewfinder` package. Neither is the lookup that AndroidX View Binding provides. We want every one of these binding classes to resolve views through the standard `androidx.viewbinding.ViewBindings` helper, so they all depend on one supported library call. Binding behaviour should stay the same: same views, same types, and the same missing-view reporting.

Right now the `bind` method in this class walks a labelled `missingId` block. For each id it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the field's view type unless it is looked up as plain `View`, and breaks out on null. The breakout leaves `id` pointing at the first absent view, and a comment in the block relies on that so the error message names the right view. The helper comes from a `viewlookup` import. Sibling binding classes import a class of the same name from `viewfinder`. So the package is not even consistent across the generated bindings, and none of them use the lookup that the View Binding library ships.

The need is to put all of these classes on one dependency: `androidx.viewbinding.ViewBindings`. Its `findChildViewById(View, int)` has the same shape as the call already in place. I probably still need to confirm that its search semantics match what the old helpers did for `rootView`, especially whether the root itself counts and how deep the search goes. The old helpers sit in two differently named packages, so I can't assume they behaved identically to each other either.

I am deliberately not restructuring the lookups. I could collapse the repeated blocks into a loop or switch to `rootView.findViewById`, but the existing pattern carries meaning. Declaration order decides which id is reported first. Each lookup's cast encodes the type the layout declares. The comment in the block warns that any new lookup must follow the same pattern. Swapping only the class name keeps all of that intact and keeps these files looking like the other binding classes, which are getting the same treatment. So this is a pure import and call-site substitution: every cast, null check and `break missingId` stays as it is.

A few cases need care. `dividerAboveVacationAmount` and `typeIndicatorView` are typed as plain `View`, so they take no cast and accept any view class. The included layouts `required_vacation_amount_layout`, `substitute_selection_container` and `success_message_overlay` are fetched as plain `View` and then passed to their own binding's `bind`. The new call must return the include's root, so the nested `bind` still finds its children. The cast lookups still throw `ClassCastException`, not the missing-view message, when the layout declares a different view type. The new helper doesn't change that.

Beyond this file, the detail and date-span binding classes need the same substitution, as do any other classes still importing either `ChildViewFinder`. Once nothing references the `viewlookup` and `viewfinder` helpers, they can probably go. I also need to check that the View Binding artifact providing `ViewBindings` is on the module's classpath. Otherwise every one of these classes fails to compile.

A test should inflate the edit layout and bind it, then assert that each field, including the three nested bindings, is non-null and of the expected type. A second test should bind a root where one id is missing and check that the thrown message names that id rather than an earlier one. It should do this for both a cast view and an included layout, because ordering is what the `missingId` block exists to preserve.